The sign-in helpers keep a Handler in a field named plainly `handler`. From that name you cannot tell which thread the token result and failure callbacks run on. The field should be named so it is clear they are delivered on the main thread. This should hold across every class that uses it.

In DispatchRunnable, the Smart Lock branch fetches a token with GoogleAuthHelper.getToken. It then posts one of three runnables through smartLockSignIn.handler. SignInRunnable goes out when the token is empty, IndexedCallback with index 21 when there is a token, and WidgetCallbackRunnable with 29 when an exception is caught. The field name says nothing about its looper. That matters because these callbacks probably touch UI state, and a reader needs to know they are not running on the worker thread. The Handler is probably built on the main looper. I still need to check that where it is constructed before I name it that way.

I am renaming the field to mainHandler rather than adding a comment, because the name travels to every call site. The rename has to reach the field's declaration and every reader. That includes the googleSignInManager uses in TaskRunnable2 and any other classes, or the build breaks. No behaviour changes, so a test only needs to pin down that the same callbacks still arrive on the main thread for an empty token, a real token, and an exception.